The application book data screen lists bookmarks, memos and history under three section headers, but it builds them from generic list pieces instead of the screen's own. The titles come from the shared strings for bookmarks, memo and history. Only the memo and history headers get extra leading padding. The row components receive the raw callbacks and have to work out which entry was tapped. I want the screen to use its own header and row presentation, with titles from its own strings, and with each row's tap and long-press already bound to that row's entry.

Today the list has three parts, and each header is a `ListHeader`. Its text comes from the shared `R.string.bookmarks`, `R.string.memo` and `R.string.history` strings. The memo and history headers also pass `leadingPadding = 20.0.dp`, and a comment says this separates them from the rows above. The rows are `BookmarkItem`, `MemoItem` and `HistoryItem`. Each receives the screen-level `onClick…`/`onLongClick…` lambdas unchanged. So each row component has to call back with its own data, and the screen cannot control what identifies the tapped item.

I'll switch to screen-specific components: `ApplicationBookDataHeader` for the headers, and `ApplicationBookDataBookmarkRow`, `ApplicationBookDataMemoRow` and `ApplicationBookDataHistoryRow` for the rows. Header titles will come from new `application_book_data_header_*` strings, so those resources must exist. All three headers will be built the same way with no padding argument, so the old comment about the 20 dp goes away. Whether the header adds its own spacing between sections still needs a look.

For memos and histories I'll pass closures that call `onClickMemo(memo.uid)` and the matching history callbacks. For bookmarks I'll wrap the callback and the bookmark in `BookmarkClickAction` and `BookmarkLongClickAction` objects. These hold a stable pair instead of a fresh lambda, which may matter for recomposition, although I can't point to a reason it must differ from memos. The keys stay as they are: `ItemType.Header("bookmark"/"memo"/"history")` remain distinct, and each list keeps its typed item keys.

A test should check three things. Tapping and long-pressing each row type calls the right callback with that row's uid or bookmark. All three headers show the new strings. All three headers still render when their lists are empty.